The app-start screen check has its own copy of the "advance the main looper until a condition holds or time runs out" loop, because the shared wait helper can only drain the looper. It should reuse the shared helper while still moving the clock a frame at a time, so there is one wait loop to maintain.

Today idleUntil calls idle() on the main looper, checks the condition, sleeps 20 ms and repeats until the timeout. After the deadline it idles once more and returns the condition. AppStart can't use it. Choreographer is paused there, so frames only run when the clock advances, and plain idle() never moves time forward. That is why AppStart keeps a private step loop built on idleFor(16 ms). I'd rather not add a boolean or duration argument for that one case. I'll let idleUntil take a step lambda that defaults to the current idle() call. Other callers then behave as before, and AppStart passes a 16 ms idleFor frame and drops its private loop.

Putting step before the trailing condition lambda means a positional call like idleUntil(timeoutMs, condition) would now bind condition to step. So AccountTestHost.waitFor has to name it with condition = condition. Other callers still need a look. AppStart's behaviour shifts a little: it now sleeps 20 ms instead of 5, checks the condition after each step rather than before, and takes one final step after the deadline. Its { false } wait just runs frames for 3 s. A test should confirm the paused-Choreographer splash still reaches its dialog or loading state within 15 s.